The Google distance matrix model marks its fields with a project-specific push-type annotation from a `json` package. That is not the annotation Gson acts on. The model should mark its fields the standard Gson way so it deserializes consistently with the other Google response models.

Today GoogleDistanceMatrix tags destinationAddresses, originAddresses, rows and status with PushTypeMarker, imported from an unclear `json` package, alongside Gson's @SerializedName. Gson's own exposure handling only recognises its @Expose annotation. So if the matrix is read by a Gson instance that excludes fields without @Expose, probably none of these four fields would be populated. The other Google models, such as the new GSOpenClose, already pair @Expose with @SerializedName, and I want this class to follow the same convention. I am replacing the marker rather than keeping both annotations, because a second annotation would only add noise.

The field names, the serialized keys and the ArrayList defaults stay exactly as they are. Any code that still refers to PushTypeMarker for this class needs a check. A test should deserialize a sample distance-matrix JSON with an expose-only Gson and assert that all four fields are filled in.